Converting a GeoJSON point to a JSDOGeometry drops the elevation. Even when the gtype is three-dimensional and a third coordinate is present, z always comes out as 0. Three-dimensional point data should keep its z value through the conversion.

In this point conversion, x, y and z are initialised to 0.0. The constructor call passes ordinates[0] and ordinates[1] for x and y, and it passes z as well. Nothing ever assigns z, so a 3D point loses its third value. The existing comment admits this. If there are fewer than two ordinates, the ArrayIndexOutOfBoundsException is caught and null is returned. That behaviour stays as it is.

The fix is to set z from ordinates[2] only when gtype / 1000 == 3 and the array has more than two entries. A 2D gtype keeps z at 0 even if extra values appear. A 3D gtype with only two ordinates also falls back to 0 rather than throwing. That matters, because an exception there would turn an otherwise valid point into null. Using ordinates[2] unconditionally would either throw or pull in stray values for 2D data, which is why the guard checks both conditions. The comment needs rewording to match. Tests should cover a 3D point keeping its z, a 2D point with three values still giving z = 0, a 3D gtype with two values giving z = 0, and fewer than two values still returning null.